The manual layout code in the settings rows and the title bar casts measured sizes to int, but those values are already ints. The casts add noise, and lint flags them as redundant. The measuring code should read cleanly with no needless conversions, and layout behaviour should stay exactly the same.

In SettingLoginItem's measuring pass, the top divider and the text view are measured, and their heights are stored in mTopDivideHeight and mTxtHeight through an explicit (int) cast on getMeasuredHeight(). That method already returns an int, so the cast does nothing. It only suggests a narrowing that isn't happening, and a reader may go looking for a float source that isn't there. The same pattern appears in SettingTxtItem for the divider and text heights, and in TitleBarLayout for the back icon and title widths and heights, the right label width, and the right label height, which is taken from the title. I'm cleaning those up together so the classes stay consistent.

I drop the casts rather than change the field types, because the fields feed integer arithmetic such as mViewHeight. No edge cases come up, since int-to-int is an identity conversion. No new test is needed, but existing layout tests or a quick visual check should confirm that measured heights, and therefore mViewHeight, are unchanged.